When a stock notice list response comes back empty, the screen shows the "no orders" empty view even if it is a later page and earlier notices are already listed. A refresh that returns nothing also leaves old entries in the list. An empty first page should clear the list and show the empty view. An empty later page should only end loading and keep the existing items.

Right now, when `snlr.stockNoticeInfoList` turns into an empty list, the handler calls `emptyView.show` with the `no_orders` string without checking `offset`. It then calls `XListViewHelper.onLoadFinished(listView, false)` and returns. On a pagination request this puts the empty view over notices that are already loaded, even though an empty later page only means there is nothing more to fetch. On a refresh at offset zero it shows the empty view but never clears `notices`. So stale rows from the last load stay in the adapter.

I'll branch on `offset == 0L`. For a first page I clear `notices`, call `adapter.notifyDataSetChanged()`, and show the empty view. For any other offset I leave the list alone. In both cases `onLoadFinished(listView, false)` still runs, so loading stops and more-loading is turned off. A test should check three things. An empty page at a nonzero offset keeps the existing items and shows no empty view. An empty page at offset zero leaves the adapter empty and shows the view. Load-finished is called either way.